In the message list adapter, the branches that pick a label and avatar for system and alarm pushes hold the label in a one-letter local named `s`. A reader can't tell what it holds. It should have a descriptive name so the code reads clearly, with the behaviour left exactly as it is.

In `MessageAdapter`, the `when` over the push type has a branch for `LOSE_DEVICE_PUSH` and `LOGIN_PUSH` and a branch for `ALARM_PUSH`. Each branch loads a string resource into a local `s`, sets a mipmap icon on `avatarIv`, and returns `s` as the branch value. The `else` branch returns an empty string. The name `s` says nothing about what the value is. It is the type label for the message row, so I'm renaming it to `typeName` in both branches.

I could inline the `getString` call as the last expression and set the icon first. That would drop the local completely, but it would also reorder the statements. Renaming keeps the order and the result identical. It is purely cosmetic, so the rendered label and icon per push type must not change. Any existing adapter or UI test should pass untouched. The other files in this change still need a look, in case similar naming was cleaned up there too.